When the app is launched under the Robolectric host to render its screens, it runs on a device with default screen qualifiers and no storage figures. Screens that show free space or depend on screen size then come out unrealistic. The hosted app should look like an ordinary phone: a typical phone-sized screen and a 64 GB disk with 24 GB free.

AppHost currently installs FakeDevice and then builds an intent for the activity named by the "activity" system property, falling back to SplashScreenActivity. It sets nothing for screen size, so Robolectric's default qualifiers apply. It also registers no StatFs numbers, so any code that reads free or total space on external storage gets whatever the shadow returns by default, probably zeros. For the rendered screens to look like a real phone, both need fixing before the first activity starts.

For the screen, I want a class-level @Config(qualifiers = "w360dp-h740dp"), which gives every run a common phone size without changing code at runtime. For storage, I can call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() right after FakeDevice.install(). I pass 16_777_216 total blocks and 6_291_456 for both free and available, which at 4 KB blocks is 64 GB total and 24 GB free. A comment should state that. Free and available are kept equal on purpose. Whether FakeDevice already registers any stats still needs a look, so the two don't conflict.